When a cashier opens the invoice window for an order that has not been invoiced yet, the window starts from the order's total fee and ignores how the store is set up for invoicing. It should instead use the store's own invoice settings. Tax should be worked out at the store's configured rate. Stores that are set up with a particular invoicing service version should get that service's invoice window, with the request carrying that version. Without this, invoices can show the wrong tax or go to the wrong service. If the settings cannot be loaded, the cashier should see a message instead of a half-set-up window.

Today getOrderInvoiceStatus asks whether the order has been invoiced. On a successful reply it hides the loading indicator at once and calls showMakeInvoiceDialog with the order's total fee, treating a null total as 0. Nothing about the store's invoicing setup is consulted, so the window cannot know the tax rate, and a store on a different invoice service version gets the plain window anyway. The data we need lives in the store's invoice configuration. So a successful status check has to lead to one more request before any window opens.

I'll chain a second call inside the status callback, through a private getInvoiceConfig(order) that uses model.getInvoiceConfig(shopParams(order)). Whether shopParams and that model method already exist, or need adding, still needs a look. The loading indicator has to stay up across both requests. That means hideLoading is no longer called at the top of the first callback. Instead it is called in the failure branch, in a new onFailure, and in the config callback. If the config result is null, unsuccessful, or carries no data, I show its message. If getInvoiceServerType is empty, showMakeInvoiceDialog gets the store's getItemTaxRate in place of the price. Otherwise showTYMakeInvoiceDialog gets the rate, null for its third argument, and the server type. Both view signatures, and the InvoiceConfig bean, need to match that on the view side. Another approach would be to load the config once per screen. I prefer fetching it per invoice, because the settings can change and the call is cheap.

Tests should pin down a few things. With no server type, the plain dialog opens with the configured rate. With a server type, the TY dialog opens with that type. A failed config call shows a toast, opens no dialog, and the loader never stays stuck. A null view after either response must stay a no-op.